The API client classes compare status codes against bare numbers: -2 for "could not reach the server" and 0 for "server said OK". The same literals are repeated across the calendar, book, dump, language, task and user calls and the shared base class. A reader has to know what each number means, and nothing ties the places together, so one of them could drift without anyone noticing. The status meanings should be defined once, in the app's shared place for server-related values, and every call site should refer to them by name. Behaviour must not change.

Today every API method follows the same shape. It calls an HttpUtil post or GET, checks `response.getStatus() == -2` to detect a connection failure and passes that status and content straight into a `ReturnMessage`. Otherwise it parses the JSON, runs `prepareResponse`, and fills in output only when the status is 0. In CalendarApi this happens in four methods: two set calls that build a `CalendarSetOutput`, and two query calls that build a list of `CalendarQueryOutput` from `calendar_list`. BaseApi's `readResponse` has the same two checks. DumpApi and BookApi test `obj.optInt("status") == 0` directly on the JSON. TaskApi and UserApi create their own -2 when `getUrl` throws `MalformedURLException`.

The problem is not a wrong result. The meaning of these numbers lives only in people's heads and in scattered comments. -2 is a client-side code that HttpUtil produces, and 0 is the server's success code. They look alike and mean different things. With the same literal repeated across several files, it is easy to type a wrong value in one place, and renaming or auditing them means a text search for small integers, which also hits unrelated code. I want each meaning to have one name and one definition.

I plan to put two named int constants, `STATUS_CONNECT_ERROR` and `STATUS_OK`, in `ServerParameter` in the utility package, and import it into each API class. That class looks like the natural home for values that describe the server contract. I would still check what it already holds so the new names don't clash with anything. I considered adding the constants to BaseApi, because every API class extends it. But HttpUtil produces the -2 value, and code outside the API layer may also want to check these statuses, so a shared utility class fits better than the base class. An enum would be cleaner in principle, but `ReturnMessage` carries a plain int and `optInt` returns one. Switching the type would spread far beyond this cleanup.

The constants must be `static final int` with exactly the values -2 and 0. The comparisons are plain `==` on ints, so any other value silently changes which branch runs. I am deliberately leaving the -1 literals alone: the "response empty" message in BaseApi and BookApi, and the parse-failure status described in the CalendarApi comments. They mean a third thing, and folding them in belongs to a separate pass. The existing comments in CalendarApi still describe the behaviour correctly, including the point that the set calls have no empty-body check. So I leave them as they are, even though they say "status 0" in prose.

Every file that compares against -2 or 0 as a status needs the same edit and the import. That includes the early returns in TaskApi and UserApi, where the value is produced rather than compared, and the `optInt("status")` checks in DumpApi and BookApi. Other files outside these classes may also test `getStatus()` against -2 or 0. They probably also need converting, and I need to search for them rather than assume this set is complete.

A test should pin down that nothing moved. When a stubbed HttpUtil returns -2, each calendar call should return a message with status -2 and the raw content, with no data. When the JSON has status 0, the set calls should attach a `CalendarSetOutput` with `book_id` and `note_id` read from the body. For the query calls, status 0 should fill the list, and a non-zero status should leave an empty list attached. A separate small test could assert the two constant values, so a later edit to them fails loudly instead of changing behaviour silently.